The debug API-scenario screen cannot be opened: the component's activity-injector map has no entry for ApiScenarioActivity, so launching it fails at injection. It should be injectable like other screens. In release builds the mock API answers no scenarios, so the screen simply has nothing to show.

The method that builds the activity-injector map fills it from LegacyScreensInjectors, myMailScreensInjectors and SendACardInjectors. Nothing registers ApiScenarioActivity, so the dispatching injector finds no factory when the screen starts. I'll add an inline AndroidInjector.Factory to the same map. It mirrors the base-class injection other activities receive: the DispatchingAndroidInjector through DaggerAppCompatActivity_MembersInjector and the AnalyticsUseCase through ViewBindingBaseActivity_MembersInjector. Then it sets the view model, which comes from ApiScenarioModule's provider given the activity and DummyMockApiService.INSTANCE.

I'm choosing this over a separate injectors class, which would be another file to keep in sync for one debug screen. It is probably tied to FeatureModule.DebugApiScenario, which I still need to check. Passing the dummy mock service means a release build gets an empty scenario list rather than a crash. The activity's onCreate now calls initBinding(binding, this) instead of the extension form, so that call has to line up. A test should launch ApiScenarioActivity and assert that the AndroidInjector, analytics use case and view model are all non-null.